Dependency injection call sites go through a single overloaded inject method, and a few still reach the graph through older accessors. The graph should have one clearly named injection entry per target type, reached the same way everywhere, so it is always obvious which members get injected.

Right now MainActivity's onCreate calls getGraph().inject(this). Java picks that overload by the static type of the argument, so the call is only as reliable as the overload set on the component. If the exact overload is missing, the compiler can quietly choose one for a supertype. The activity would then be only partly injected, with no warning. Some jobs still use getAppComponent() or get(), so the entry points are mixed too. Giving each target its own method, such as injectMainActivity, makes a missing binding a compile error rather than a null field at runtime. It also lets every caller use the same getGraph() path.

Every caller has to move together: the activities, fragments, jobs, handlers, managers, the boundary callback, adapters and the video card model. MainActivity's getScreenId override also becomes getLayoutResId and keeps returning 1100. The base contract in SuperActivity probably needs the same rename, and whether any caller reads that value as a layout resource still needs a look. A test should show that MainActivity's injected fields are non-null after onCreate.